The two toggle fields in RegistrationAdapter are named isflag and isflags. The names differ by one letter and say nothing about what they track. One governs whether the reminder tip and its delete icon are currently visible. The other governs whether the appointment list is currently collapsed. Readers have to rely on the Javadoc to tell them apart, and it is easy to flip the wrong one. Please give both fields names that state what their true value means. Tap behaviour must not change at all.

The adapter has two booleans, and both start as true. isflag is read in the rel_regist click branch. When it is true, the branch sets it false and makes tv_wenxintishidata and iv_registration_delete INVISIBLE. When it is false, the branch makes them VISIBLE and sets it back to true. isflags is read in the tv_text_yuyue branch. When it is true, the branch sets it false, shows recy_item_regist, swaps iv_image_btnopen to btn_he_version and notifies theappointmentAdapter. Otherwise it swaps to btn_guan_version, hides the list, notifies, and sets it true. So a true isflag means the tip is currently shown, and a true isflags means the list is currently collapsed. The only problem is that the names hide this.

I'll rename them tipShown and listCollapsed, so the true value reads directly at each check. Another option is to invert one flag so both read as "shown". That would mean negating every condition and changing an initial value, which risks changing behaviour in a change that is meant to be a pure rename. Keeping the semantics as they are is safer. The Javadoc above each field already describes them correctly and can stay.

Every read and write is inside this class's click handler, and the fields are private. Still, it's probably worth a quick search to make sure nothing in the class refers to the old names. A test should check that the first tap on tv_text_yuyue makes recy_item_regist VISIBLE and the second makes it GONE. It should also check that the first tap on rel_regist makes the tip and delete icon INVISIBLE and the second restores them to VISIBLE.